The family manager page's sub-screens don't work properly for a leader. From 成员管理, the leader should see the members, open a member's row menu, make that member a manager (the row then shows 管理 and the backend role changes), and find a member by name search. 家族等级 should show the family name and its level progress. 家族工资 should show my post, and 去达标 should take me into the family room. 编辑 should open the family form with the current details filled in. These flows need to work and have tests, so regressions get caught.

FamilyManagerActivity currently passes its loaded detail to the sub-screens in a way the receivers don't agree with. 编辑 puts viewModel.familyDetailBean.value under the key "familyInfo". 成员管理 and 家族等级 pass the same bean, cast to Parcelable, under "family". The comment above the edit handler warns that the cast throws if the bean is not Parcelable. So the edit form probably opens empty because CreateFamilyActivity reads its own key, "current_family_entity". The member and level screens probably expect a different family object than a raw detail bean.

My fix in the manager is small. Edit gets the key the form reads. Members and level get a small helper, family(), which builds what those screens need from the detail and the leader (familyShaikh), instead of the raw detail bean. The alternative is to teach every receiver to parse FamilyDetailBean, but that spreads the fix across more screens. Fixing the sender keeps the receivers' contract intact. The wages page and its 去达标 button lead into AdminFamilyActivity. That room also needs attention to be a real destination: message handling, mic applications, and so on. That is background work in other files.

Timing is the main edge case. If the user taps before familyDetailBean or familyShaikh has loaded, the extra is null. The tests therefore wait for those values before clicking, and the screens should cope with a null extra rather than crash. Search is another one. After a search, the list must shrink to the matches, not append them to the full list. The row menu must also only show iv_more to someone allowed to change roles.

The tests go in FamilyManagerActivityTest. leaderManagesMembers sets user 100004 as family 3 member with familyRole "4". It opens the manager as the leader (13800000003) and waits for two head rows plus the leader. It then opens FamilyMemberActivity and finds 大熊's row by tv_name. It waits for iv_more to be visible, taps it, and taps tv2 in the latest popup window. It checks that tv_position reads 管理 and that the server state now has familyRole "3". Then it types 大熊 in editName, fires IME_ACTION_SEARCH, and expects exactly one row, which is 大熊.

levelAndWages checks that FamilyLevelActivity shows 小雨家族 and "0/1000". It checks that FamilySalaryActivity shows "我的职位：族长". It waits for tvQudabiao to read 去达标, then checks that tapping it starts AdminFamilyActivity. editOpensFilledForm waits for the detail, taps tvEdit, and asserts that etFamilyName holds 小雨家族. These tests pin down the intent keys, the position mapping, and the fact that server state actually changes. They check more than how the screens look.

Helper functions rows and row keep the lookups readable. I'll need imports for ViewGroup, EditorInfo, TextView, shadowOf, AdminFamilyActivity, and CreateFamilyActivity.